The parking flow launcher has no way to start the manual ANPR parking flow. Its manual ANPR branch does nothing, so users picking that flow never reach the area's confirmation page. The launcher should start the flow with the chosen area, parking type, device position and last map position, the way it already starts the tap access and ticket takeover flows.

Today the manual ANPR flow's navigation interface exposes popToFlowStart, goBack, selectVehicle and the discount and payment navigators. It has no entry point that takes the run's inputs. The launcher in ParkingFlowStarter therefore cannot hand that flow its area id, parking type, dimension provider and last known map position. I add a startFlow(navigator, arguments) member to ManualAnprParkingFlowNavigation that takes ManualAnprParkingFlowInputData, which brings a new import. This mirrors how the other flows are started. I prefer it to having the launcher push a route directly, because the first step depends on the router's state.

In the implementation, startFlow sets router.selection. Per the comment I am writing, that setter resets the once-per-run vehicle step and looks up the area. It then calls handleFlowState so the first step is worked out the same way as after any change. I still need to check that the setter really resets that step, so that a second run does not skip vehicle selection. Tests should cover three things: starting twice resets the vehicle step, the selection carries all four inputs, and the launcher's ManualAnprFlow branch calls startFlow rather than falling through to the else branch.